Account login and password sign-up put the account name and password into the URL query string of their POST requests. Credentials can end up in URLs, logs and proxy records, and the server may expect them in the request body. Both calls should send account and password as a form-encoded body. Their signatures should stay as they are.

In IHomeApi, login and signUp are both @POST calls. Today they bind account and password with @Query, so Retrofit adds them to the request URL and sends an empty body. The fix is to annotate both methods with @FormUrlEncoded and turn the parameters into @Field. That sends an application/x-www-form-urlencoded body, and the Kotlin signatures stay the same, so callers need no change. A JSON @Body would mean a new request type and would probably not match what the endpoints already accept. Retrofit requires @FormUrlEncoded whenever @Field is used, and it rejects the method when the method is first called if the annotation is missing. The parameters are nullable. As I understand it, Retrofit leaves a null @Field out of the body, which matches how a null @Query is left out of the URL today, so behaviour for null input does not change.

The other calls in the interface, such as requestCodeLogin, still use @Query. I'll leave them for now and check them separately. A test should check that a recorded login or signUp request has no query string, carries a form content type, and has account and password in its body.